The vertical scroll hide-and-quick-return behavior drives its view animations through helpers with opaque names, such as Gt3 and ADo, whose methods are A01, A04 and A09. Nobody can tell from reading it what the animations cancel, chain or translate. The helper should use the standard AndroidX view-animation API instead, so the code is readable and maintainable. Hiding and returning on scroll should behave as it does today.

Right now, when the view scrolls down and hides, the behavior cancels any running animation with Gt3.animate(view).A01(). It then gets an ADo animator and attaches autoReturnRunnable with A09. It computes the distance from the view's top to the screen bottom, screenHeight minus location[1]. Finally it reaches into animator.A02.get() for the view and calls translationYBy on the framework animator. That last step bypasses the wrapper entirely and needs a null check. On return it cancels, attaches the runnable and calls A04(0f), which is presumably translationY. The names carry no meaning, and it is unclear whether the end action and the translation share one underlying animator.

I'll switch to ViewCompat.animate with ViewPropertyAnimatorCompat and use cancel, withEndAction, translationYBy and translationY. The compat animator already holds the view weakly and handles a cleared reference itself, so the manual A02 lookup and its null check can go. This keeps the end action and the translation on the same animator. HeightAnimatorListener also uses Gt3, for offsetTopAndBottom, and moves to ViewCompat the same way. A test should check that hiding translates by screenHeight minus the view's window top, that returning animates translationY to 0, and that autoReturnRunnable is set as the end action in both cases.